The form-editing binding class for the layout with a button, two edit fields and a list can't be built from a plain view: it has no public constructor taking a DataBindingComponent and a View. Its field-change override also keeps an unclear name and argument order. I want it constructible like the other binding classes and its change hook named and ordered to match them, so it lines up with its siblings.

Right now EditFormBinding declares the static sViewsWithIds table and a field-change override called q(int localFieldId, int fieldId, Object object) that always returns false. It has no public entry point that takes a DataBindingComponent and a View. The sibling bindings are getting the same treatment: TimeSelectBinding, SingleViewBinding3, ProgressInfoBinding and ViewPairBinding each gain a public (component, view) constructor that chains to a private one over mapBindings. They also rename q to onFieldChange(int localFieldId, Object object, int fieldId). Probably the base class signature moves too, so leaving this file alone would break the override.

I'll add the public constructor calling mapBindings with 8 slots, no includes, and sViewsWithIds. The private constructor hands bindings 2, 4, 6 and 7 (Button, two AppCompatEditText, RecyclerView) to the existing field constructor. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root at slot 0, sets the root tag and calls invalidateAll. There are no included layouts, so I won't need any mContainingBinding wiring like the siblings have. The three TextViews at slots 1, 3 and 5 are only cast, not stored. The hook body stays returning false; only its name and argument order change. A test should inflate the layout, build the binding through the new constructor, and check that the four views map to the right slots.